Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as `(AppCompatTextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want them cleaned up consistently, starting with the statement list's view holder, with no change in behavior.

In `StatementAdapter.ViewHolder` the constructor binds `cvStatement` as a `MaterialCardView` and seven text fields (`txtStatus`, `txtAmount`, `txtDate`, `txtYear`, `txtReason`, `txtOtherDetail`, `txtTime`) as `AppCompatTextView`. Each binding casts the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to. That makes every cast redundant. I'll drop the casts and leave the assignment targets and IDs exactly as they are. The inferred type then matches the old cast, and behavior stays the same. A mismatched layout still throws `ClassCastException` at the assignment, just as the explicit cast did.

The same pattern appears in `CommissionAdapter`, `RecordResultAdapter`, `NotificationsAdapter`, `RecordGameAdapter`, `RatesAdapter`, `GameResultListAdapter`, `PaymentTypeAdapter` and `WriteAmountNewSDTActivity`. I'm cleaning those in the same pass so the codebase stays uniform. Once the casts are gone, some imports are probably still used for the field declarations, so they stay. I should still check for any lookup whose result feeds a method call directly rather than a typed field, because inference would fail there. No new test is needed. A compile plus a quick run of the statement screen confirms that the bindings still resolve.